The update-check preference in settings always shows version "3.20" as the installed version, whatever build is actually installed. Once the app version is bumped, users see a wrong version when deciding whether to update. The summary should show the real installed version. The permission-result handler and the location-lock reset also rely on bare magic numbers that should match the values defined elsewhere.

The `check_update` preference fills its summary through `getString(R.string.update_check_summary, "3.20")`. That literal is not tied to the build, so it goes stale every time the version changes. The reliable source is the generated `BuildConfig.VERSION_NAME`, which means importing the app's `BuildConfig`. I prefer that over reading `PackageManager` package info, because it needs no try/catch and no extra lookup. While I'm in this file I also want to clear out two other bare numbers. `onRequestPermissionsResult` restarts `MyService` when `requestCode == 4`, and the 4 only makes sense if it matches the code used when the request is made. The reset handler writes `lock_location = 5` through a throwaway local.

For the request code I'll compare against `MainActivity.PERM_ACTIVITY_RECOGNITION`. For the reset I'll write `AppSettings.LOCK_LOCATION_CLEAR`. I still need to confirm that both constants exist and hold 4 and 5, so that behaviour stays identical. The handler still ignores the grant results and restarts either way, and I'm leaving that as it is. The existing comment still says "request code 4", so it should be reworded to name the constant.

A test should check that the summary contains `BuildConfig.VERSION_NAME`. It should also check that the reset stores the clear value, and that only the activity-recognition request code triggers a restart.